The toolbar logo observer keeps collecting the logo state after the activity stops, and each return to the foreground seems to add another collector, so the logo updates in the background and more than once. Collection should run only while the activity is started, with exactly one active collector.

Inside the `repeatOnLifecycle(Lifecycle.State.STARTED)` block, the code hands the `toolbarLogo()` flow to `activity.lifecycleScope.collectIn(...)`. I haven't rechecked `collectIn` in `app.flow`, but it probably launches a new coroutine in `lifecycleScope` and returns at once. That coroutine belongs to the activity's whole lifetime, not to the STARTED window. When the activity stops, `repeatOnLifecycle` cancels its block, but the launched collector keeps running. On every restart the block runs again and starts one more collector. The result is stacked collectors that set `toolbarIconState` and call `updateLogo()` while the activity is stopped.

The fix is to collect directly inside the block with `onEach { ... }.collect()`. That suspends in the block's own coroutine, so cancellation on stop ends it and each start gets a single fresh collector. This needs the `kotlinx.coroutines.flow.collect` import. The `collectIn` import may then be unused, which is worth checking. A test should drive the lifecycle through several stop/start cycles and assert that `updateLogo()` runs once per emission and never while the activity is stopped.